The result views (the flat view and both tables of the hierarchical view) register their keyboard shortcuts under action names typed out as raw strings, repeated in every place they are used. A typo in any one would silently break that shortcut. The names should be defined once and shared across the result views. Delete, Ctrl+Insert, Ctrl+C and the context-menu key must keep working exactly as they do now.

In JResultViewFlat's table getter, the focused input map binds Delete to "hide_selected_rows", both Ctrl+Insert and Ctrl+C to "clipboard_copy", and the context-menu key to "context_menu". The action map then registers getActionHideSelectedRows, getActionClipboardCopy and getActionContextMenu under those same literals. JResultViewHierarchical repeats this pattern twice, for jTable1 and jTable2, with their own numbered action getters. The keystroke only reaches its action if the string in the input map matches the string in the action map character for character. Nothing checks that, so a misspelling on either side produces a key that quietly does nothing. With three places carrying the same three names, that risk is real.

Both classes extend JResultView, so I'll declare ACTION_HIDE_SELECTED_ROWS, ACTION_CLIPBOARD_COPY and ACTION_CONTEXT_MENU once in that shared parent and use them on both sides of every binding in all three tables. I prefer this to a per-class constant or a small helper that installs the bindings. The hierarchical tables route to different action instances, so a helper would need those passed in, which adds more than it saves. The constants keep the current string values, so any other code that looks these entries up by name, which still needs a look, keeps working. A test should build each table and check two things: each of the four keystrokes resolves through the input map to a key present in the action map, and that key maps to the expected action instance.